In ChannelDialog, the show() method refers to the positive button by the fully qualified name android.widget.Button while every other Android type in the file is imported. This is inconsistent and harder to read. The reference should use the short name, with no change in behavior.

Right now show() calls builder.show() and then fetches the positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE). It stores the result in a local declared as android.widget.Button. That is the one place in the file that spells out a package inline. AlertDialog, Context, DialogInterface and View are all imported at the top. The fix is to add an import for android.widget.Button and declare the local as plain Button.

This is purely cosmetic, so the compiled behavior stays the same. The action button still gets actionColor and its click listener only when actionListener is non-null. Before importing, I should check that no other Button type is imported or declared in this file, because that would make the short name ambiguous. The enum ButtonType is a different name, so it does not clash. No other file needs to change. Existing dialog tests, if there are any, should still pass without modification.